Several audio screens each build the download and playback entries of a track's long-press context menu with their own copy of the same logic. These are delete download, remove from queue, download and play, download, play/pause, restart, stop, and stop and reset. The copies have to be kept in step by hand, and a fix in one can easily miss the others. Every screen should show exactly the same entries under the same conditions, driven from one place.

Right now each screen's context-menu builder repeats one block. If there is an item, it reads the cache state from audioCacheService. It offers group 19 (delete download) when the URI is downloaded, group 13 (remove from queue) when the state is QUEUED or DOWNLOADING, and otherwise groups 11 and 12 for downloadable, non-live items. Then, if audioService's playlist is this playlist and the row is the current index, it adds 16 or 14 (pause or play), adds 15 (restart) only while playing, adds 17 (stop) when playing or paused, and always adds 18 (stop and reset). The copies differ in variable names (index vs position, item vs audioItem, menu vs contextMenu) and in one screen's fully qualified R. One copy uses constants such as MENU_DELETE and MENU_PLAY, which probably map to the same group numbers. That still needs a check, because the shared code will emit the numeric groups the other screens use.

I'll move the block into a static AudioListAdapter.addTrackActions(menu, position, item, playlist, audioService, audioCacheService) and have each screen call it. The "Groups 11-19" comment stays at each call site. Edge cases to keep exactly as they are: item is null; audioCacheService is null, in which case state is also null; a downloaded item shows delete download whatever its state; and the paused-but-not-playing case, which shows play and stop without restart. A test should check which entries and groups appear for each cache and playback state, on a current and on a non-current row.